The color resource holder class only exposes raw numeric color IDs like color_7f06005b. Code that needs colors by readable names has no entry point here. I want readable color ID fields on this class, resolved from the generated R.color entries, so callers can use names instead of hard-coded integers that break when resources are renumbered.

Right now ColorResIds holds public static ints such as color_7f060059 through color_7f06005b, each a literal like 2131099737. Nothing ties those literals to the resource table, so if the resource build renumbers colors, callers silently get the wrong color. I'm appending a run of named fields, colorIdA through colorIdV, each initialized from the matching R.color constant instead of a literal. The existing numeric fields stay as they are, so current callers keep working.

Initializing from R.color, rather than adding more hard-coded numbers like the existing fields, keeps the values correct across rebuilds. The catch is that each R.color.colorIdX must exist, so matching color resources probably need to be declared in the resource files, and an import or same-package R must resolve. A test should check that each new field equals its R.color counterpart and that the context resolves every ID to a color without throwing.